The file-type validation in the add-file bottom sheet is hard to read because of its vague names. The two conditions are called `includes` and `notIncludes`, the dialog text is built in `str`, and the lowercasing helper uses `arr` and `s`. One method also copies the `host` field into a local of the same name for no reason. Attachment options store a string resource id in a field called `title`, which looks like text. The names should say what the values mean, so the allow/block logic and the option model are easy to follow. Behaviour must not change.

The validation method finds the file's extension and lowercases it. It then works out two booleans. The first is true when the blocked list is non-empty and contains the type. The second is true when the allowed list is non-empty and does not contain the type. If either is true, it calls `showInvalidFileDialog` and returns true. The names `includes` and `notIncludes` only say which list operation ran, not what it means. I'll rename them `blocked` and `notAllowed`. Then `if (blocked || notAllowed)` reads as the rule itself: a file is rejected if it is blocked or not allowed. Either way, empty lists must still leave a file accepted.

In `showInvalidFileDialog`, the text is built in a variable named `str`. It starts from one of two error strings, chosen by `isFile`, and then appends the allowed-types and blocked-types sentences when those lists are non-empty. I'll rename it `message`, since it is what goes into `dialog.message`. The order of the appended parts stays the same, and so does the bracket stripping on `toString()`. In `lowerCaseAll`, `arr` becomes `lowerCased` and `s` becomes `type`. It still returns null for a null or empty list, so callers' null checks keep working.

The method that collects files reads `host.getFragment().getActivity()` and only afterwards declares `AttachmentHost host = this.host;`. So the first use already goes through the field, and the later local just shadows it with the same reference. Dropping the local makes every use refer to the field. This is only different if the field is reassigned while the method runs, or if code captures the local and the field changes before that code runs. Both seem unlikely for a host reference, but I'll check the rest of the method before relying on that.

`AttachmentOption.title` holds a resource id passed to `setText`. That makes it easy to mistake for a string or to use with the wrong overload. I'll rename the field and the constructor parameter to `titleResId`, matching `iconResId`. `MultiTypeAdapter` reads it when binding option rows, so that call must be updated too. Any other place that reads `.title` on an option will fail to compile until it is fixed, so I'll search the project for them. Constructor callers are positional and need no change. Reflection or serialization by field name would not be caught by the compiler, which is probably not a concern here, but it is worth a glance.

Since this is purely about readability, tests should pin down that behaviour stays the same. A type in the blocked list is rejected and the dialog is requested. A type missing from a non-empty allowed list is rejected. With both lists empty, the file is accepted. The dialog text includes the allowed and blocked sentences only when their lists are non-empty. `lowerCaseAll` returns null for an empty list and lowercased entries otherwise. An option row still shows the title text that belongs to its resource id.